The dialog popup sits on its own Popup base class. That base has its own hook names and its own left/middle/right button fields, so it duplicates the soft-key handling that InputState already does. Screen hit-testing and soft-key drawing read the popup's fields, while other states use InputState's. I want the dialog to share the InputState base, so that one set of button fields and one dispatch path serve every state.

Today AppConstants extends Popup. Its onRelease counts itemCount down, closing the popup as the comment describes, then defers to super.onRelease. Its onUpdate draws the skin panel and the wrapped names lines, then calls super.onUpdate. configure stores the left, middle and right MenuItems in leftButton, middleButton and rightButton and positions the middle one. Screen tests Game.dialog.middleButton, leftButton and rightButton for taps, and draws Popup.active.middleButton. InputState meanwhile types fireButton, leftSoftButton and rightSoftButton as Button and reads Engine and PointerInput. The two bases overlap, and keeping both means fixing every input bug twice.

I could just rename Popup's fields and keep the class, but that keeps the duplication. Instead I retype InputState's buttons as MenuItem and route its checks through Game.keys and Screen.isButtonTapped. I give it the static reference to the currently active popup. Then I make AppConstants extend it, with its hooks renamed to update and paint. I still need to confirm that InputState offers a paint that the super call can reach.

configure must fill the InputState fields, and Screen must read them by their new names. InputState.update consumes the key and resets Screen.pressedButton before activate runs, so one tap must not fire twice. After the button checks it now only calls Game.clearKeys, which drops any press the buttons did not consume. Remaining Popup references elsewhere still need a look.

Tests should check three things. A middle-zone tap or key 5 activates the dialog's centre item exactly once. The itemCount countdown still closes the dialog. The soft-key bar draws the active popup's centre item.